The open-vacancies list on a company's page does not build. It imports the vacancy model from a package that is probably wrong, sets vacancy fields under names the model may not have, and calls several methods and types whose names are unclear and do not match the Gson, Fragment or RecyclerView APIs. Paging is also broken: after the first page of 10 vacancies, scrolling to the bottom never loads more, so companies with more than ten open positions show only ten. The fragment should compile, and it should keep loading pages while each page comes back full.

Right now this fragment cannot compile. The Retrofit call and its callbacks are typed with com.google.gson.g_2, the context comes from this.n(), the lifecycle hook is R0() calling super.R0(), and the adapter is refreshed through j(), l(int) and n(int). What these names mean is unclear, and none of them are real Gson, Fragment or RecyclerView.Adapter members. From how each one is used I can tell what it has to be. The response body is iterated as an array, so it is JsonArray. n() is passed wherever a Context is wanted, so it is getActivity(). R0 rebuilds the list when the screen comes back, so it is onResume. The three adapter calls come after the response is parsed, after a placeholder is appended, and after the placeholder is dropped. That makes them notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

The model import is also a problem. app.model.Vacancy and its vacancyId and isApplied fields are probably not where the model lives. The sibling fragments import model.Vacancy and model.TestCallItem, and ClosedVacancyFragment writes vacancy.id and vacancy.applied. So I point this file at model.Vacancy with the same field names. I still need to check the model class to confirm that positionName, degree, major, category and closeRemain are unchanged there.

The real behavioural bug is in onLoadMore. It asks for another page only when items.size() > 10. The request uses limit 10, and the loop skips the final array entry because that entry is company data, so one page adds at most ten vacancies. After the first page the list holds ten at most, and the test is never true, so a second page is never requested. The comment even says that a single full page of exactly 10 never asks for a second. I could raise the threshold or compare against the size of the last response. The simpler rule uses state the fragment already keeps. A page is worth following when items.size() >= offset + 10, which means the most recent page at the current offset came back full. offset is bumped by 10 before each extra request, so the rule tracks page after page.

On edge cases: when the total is an exact multiple of ten, the rule sends one more request that returns no vacancies. That request adds nothing, and after it the size falls short of offset + 10, so paging stops. A short first page never triggers load-more. The null placeholder is added after the check and removed before the next load, so it does not affect the comparison. The rule assumes offset is 0 whenever the list starts over. resetList starts at offset 0 for the request, but I still need to check that it also resets the offset field itself. Otherwise a rebuilt list would compare against a stale offset. Also, on a JSON error the vacancies parsed so far are kept, which can leave a partial page that stops paging. That is acceptable.

The same compile fixes are needed in ClosedVacancyFragment, TestCallFragment and CompanyProfileFragment, where Picasso and JsonObject have the same unclear names. Whether ClosedVacancyFragment's load-more carries the same size check still needs a look. The comments here that mention R0 should say onResume.

A test should pin the paging. A first response with ten vacancies plus the company entry should lead to a second request at offset 10. A response with fewer than ten should stop further requests. It should also check that onResume rebuilds the list only after a fully parsed response, with refreshNeeded raised. Beyond that, the project just has to build against the real model and library types.